The mark tooltip bubble on the video progress bar keeps being closed and recreated even when it was shown only moments ago, so it flickers instead of staying put. Also, tapping a mark link in the text crashes when no mark-click listener has been set. The bubble should stay for recent calls, and taps should never crash.

In showMarkTooltip, when a tooltip already exists the else branch records tooltipCheckTime and calls tooltip.close() only if more than 1000 ms have passed since tooltipShowTime. After that if-block, though, it always sets tooltip to null and calls showMarkTooltip again. So a call within 1000 ms still throws away the reference and builds a new bubble. The old one is never closed and is probably left on screen. The throttle does nothing. I'm moving the clearing and the recursive call inside the time check. A fast repeat call then leaves the current bubble alone. The recursion still runs only once, because the field is null by the time it runs. I'll update the comment to match.

Separately, the ClickListenerSpan callback calls listener.onMarkClick(mark) without checking listener, which crashes if no listener has been set. I'll wrap that call in a null check. A test should show that calling showMarkTooltip twice within 1000 ms keeps the same tooltip instance, that a call after 1000 ms replaces it, and that clicking a mark with no listener set does not crash.